Several UI test classes each carry a private copy of a recursive helper that walks a Swing container tree to locate a component by name or by button text. The copies have drifted apart slightly. The tests should rely on one shared lookup so that fixes and behaviour stay consistent.

In DVIMasterPanelSaveRecallTest, a package-private static find(Container, String) recurses through getComponents() and returns the first child whose getName() equals the given name, descending into any Container. ReportComparisonTest has its own find that only matches AbstractButton instances. HideExitControlPanelTest has a button(Container, String) that matches on getText(). I am moving these into the shared TestApplication class and having each test import from there. In this file I drop the local find and add a static import of TestApplication.find. findText, which matches by text and not by name, stays local.

The shared find probably returns a Component. ReportComparisonTest then has to cast to AbstractButton, and its assertNotNull still catches a missing name. One edge case: the old version there skipped named non-button components, so a same-named non-button found earlier would now cause a ClassCastException instead of a clean failure. I still need to check component names for that. Tests that locate components by name should still pass unchanged.